The read-aloud (TTS) callbacks in the local book reader are out of step with the reader activity. They still use old names for reader state and actions, such as the speech highlight, the paused display, the error dialog, error reporting, the page content and the first-layout marker, so they no longer line up with the reader.

Two behaviours also need fixing. When speech finishes the last page of a chapter, it should continue into the next chapter whenever one exists, and show the "reached the end" toast only when none does. The play button should leave its loading state as soon as speech actually starts, without refreshing the whole panel on every progress tick.

Today the synthesizer listener clears the highlight and resets the play button on every completion. When speaking was intended and there is no error, it resets `currentSpeechIndex` to 0. On the last page it then either calls `turnToNextChapter` if `autoTurnNext` is set, or shows the end toast. On any other page it fetches `getCurrentText` and speaks it. On error it builds an `ErrorDialog` into `viewHolder` and hands the code to `handleSpeechError`. The progress callback refreshes the TTS panel and sets the play status every time while `timerHighlight` is set. It then computes a highlight index from `pageText`, using `lastSpeakIndex` and `firstLaunch` to avoid repeating a highlight.

The reader has been reworked, so these names no longer match. The audio manager now exposes `showPaused` where this code calls `onPlaybackStopped`. The content view has `clearSpeechHighlight`. The reader holds `errorDialog`, `postTtsError`, `pageContent`, `firstLayout` and `getCurrentSpeechText`. The action handler already drives a `ttsStarted` flag around `startSpeech`: it is false while the call runs and true once it returns. The chapter data source resets `ttsRequestIndex` and `firstLayout` in place of the old retrieve id and `firstLaunch`. The listener has to follow all of that or it will not fit.

For the end of a chapter, the choice about continuing should not depend on a separate `autoTurnNext` preference. The reader helper can report whether there is more content, so I ask `ttsReaderHelper.hasPage(true)`, which probably means "is there a following page or chapter". If it says yes, I call `jumpToNextChapter`. Otherwise I show the end toast. Deciding from the book itself means continuous listening simply carries on until the book runs out, and the toast only appears when there really is nothing left. I still want to confirm that `hasPage(true)` looks across the chapter boundary and not only within the current chapter.

For the play button I use `ttsStarted` as a one-shot marker. It is true right after a start, so the first progress callback clears it and sets the play status to playing with the loading indicator off. Later callbacks skip the panel entirely. This replaces the per-tick `refreshTtsView` guarded by `timerHighlight`, which did redundant work on each callback. Passing `reader.ttsStarted` after clearing it gives false, which is exactly the loading-off value. The null check on `ttsMoreView` stays.

Edge cases need care. Completion now resets `ttsRequestIndex`, and that same field is the highlight-dedupe index in the progress callback. Two meanings share one field, so I need to look at whether a chapter's first highlight at index 0 is still drawn. The `firstLayout` path, set by `resetReadPosition`, covers the reset case. The ordinary next-page path needs checking. The error branch is unchanged apart from names: with a network it shows the service error and posts the code, and without one it shows only the network error. Completion with `isSpeaking` false still only logs. Other callers of the old names, such as the continue and retry listeners and the action handler, are being updated alongside, and anything else still using them needs a look.

Tests should pin down several behaviours. Finishing the last page with a following chapter jumps to it, and finishing the last page with none shows the end toast. Finishing a non-last page speaks the current text. The first progress callback after a start flips `ttsStarted` to false and sets the button to playing without loading, while later callbacks leave the panel alone. An error with a network posts its code to the reader, while one without a network shows only the network error.